In the offline asset information screen, the buttons that create a new location or category open the create dialog with a bare number from 1 to 4 to say which level is meant. Reading those calls, you cannot tell what the number controls, and a wrong number would be easy to miss. The calls should use the dialog classes' own named levels, so each call plainly shows it opens the Location 1–4 or Category 1–4 dialog. What users see and what gets saved must stay exactly the same.

Right now the screen has two switch blocks, one on `level` for locations and one on `categoryNumber` for categories. Each case calls `CreateOfflineLocation.getInstance(this).showDialog(...)` or `CreateOfflineCategory.getInstance(this).showDialog(...)` with a literal 1, 2, 3 or 4, plus an anonymous `Listener`. The listener's `done(String name)` builds the matching pending entity, `PendingLocation2` through `PendingLocation4` or `PendingCategory1` through `PendingCategory4`. The literal is the only thing that tells the dialog which level it serves, and it is just a number.

Nothing is broken in behaviour. The trouble is readability and fragility. A reader has to infer from the case label, or from the pending class built in the listener, that the `2` passed to `showDialog` means "location level 2". If someone copies a case and forgets to change the literal, the dialog and the saved entity can disagree, and nothing in the call would show it.

I want to pass named constants that the dialog classes own: `CreateOfflineLocation.LOCATION_1` to `LOCATION_4` and `CreateOfflineCategory.CATEGORY_1` to `CATEGORY_4`. I could instead pass the switch variable straight through, `level` or `categoryNumber`, since inside each case it equals the literal. But that makes the call depend on the switch value always matching what the dialog expects, and the intent stays hidden. Changing `showDialog` to take an enum would be stronger, but it means reworking the dialog classes and every caller, which is more than this cleanup needs. Named int constants keep the signature as it is and make each call say what it means.

The key detail is that each constant must have the same value as the literal it replaces. I still need to check in both dialog classes that `LOCATION_n` and `CATEGORY_n` are defined and equal n. If any differ, the dialog title or the level it handles would change quietly. The guards that show "Select Location 1" or "Select Category 1" before the deeper dialogs can open stay as they are, and so do the listener bodies and the pending entities they create. Only the first argument changes.

No other code file should need changes, provided the constants already exist in the dialog classes. It is probably also worth searching the project for other `showDialog` calls on these two classes that still pass bare numbers, so the convention is the same everywhere. I would treat that as a separate follow-up.

A test should confirm that each location and category case opens its dialog with the same level value as before. For levels 2 to 4, it should confirm that an unmet precondition still shows the toast and opens no dialog. Confirming a name should still create the same pending type as today, with an id of 0 where one is passed. An assertion that each constant equals its number would catch any later change to those values.